The coupon list shows live-course coupons wrong. The live label should appear, and the price should be hidden, whenever a coupon is for a live course, but the check reads the wrong field. Also, a disabled or expired coupon can still be tapped. Unusable coupons should ignore taps.

In onBindItemViewHolder, CouponAdapter compares "courseLive" against coupon.type to decide whether to show tv_coupon_live and hide tv_coupon_price. The field that identifies a live-course coupon is probably couponType, so the comparison should read that. I'll still check CouponInfo to confirm that couponType carries the value and what type means now. In the unusable branch, the adapter clears the click listener on layout_coupon_list. That container also gets its background swapped to coupon_no_used. The tappable container is probably layout_coupon_list_all, so a listener set on it in the usable branch survives when the holder is reused. That is how disabled coupons still respond.

The fix clears the listener on the same view that receives it. I'll leave the background call on layout_coupon_list, because that is the view that draws the coupon. I need to check that the usable branch does set its listener on layout_coupon_list_all. A test should bind a live coupon and see the price hidden. It should bind an unusable coupon into a recycled holder and see a tap do nothing.